The view holder setup in MyQuestionsAdapter has redundant casts. It casts the result of findViewById to View when the value is already a View. These casts add noise and lint warnings. I want them cleaned up, with the same behavior and the same views bound to the holder.

When the holder is created in MyQuestionsAdapter, findViewById is called for the divider, the question status indicator and the status separator, and each result is cast to View. The findViewById result is already assignable to those fields without a cast, so the cast does nothing and only adds clutter. The holder fields are probably declared as plain View, and that needs a quick look to confirm. I'm dropping just those three casts.

I'm keeping the TextView and AnimatedVisibilityImageView casts. They narrow to a subtype, and whether they are still needed depends on the compile SDK's generic findViewById signature. That is a separate decision from this cleanup. There are sibling cleanups of the same kind elsewhere, for resolvePicker, postDelayed and getResult. Nothing functional changes. A build plus the existing list rendering should show the same holder bindings, and no new test is needed.